The level-select buttons in the difficulty mode still rely on an older set of package paths for the credits screen and the level repository. They also draw their header plates and star card through an older drawing call that is not consistent with how the other widgets in the project now render stretchable UI art. Across the UI, panels, frames and buttons should share one stretchable-region drawing path and the reorganised package layout. The difficulty level button should be brought in line with that so it compiles against the new layout and renders like its sibling buttons.

DifficultyLevelButton currently imports CreditsScreen from screens and LevelRepository from data. It paints its header with Draw.drawRegion, using pressedRegion or releasedRegion depending on isPressed(), at headerX, headerY, headerWidth and headerHeight with Assets.ScreenMetrics.unitSize as the scale argument. It paints the star strip with Assets.UiRegions.starsCardBackground across the full width and STARS_HEIGHT tall. The project is moving these classes to app.screens.credits and app.storage. The project is also folding the several region helpers (drawRegion, drawFrame, drawPanel) into a single nine-slice call. This file still uses both old names, so it will stop compiling once those move.

I want to keep the change mechanical. The other button classes, CollectStarsLevelButton and LevelButton, get the same treatment. Their calls keep the exact argument order: region, x, y, width, height, unitSize, batch. I can therefore swap drawRegion for drawNineSlice without touching geometry. I could add a thin drawRegion alias in Draw to avoid editing callers, but that keeps the duplication the consolidation is meant to remove. Using one name everywhere makes future scaling fixes land in one place.

Nothing else in the draw method should move. The colour choice by difficulty (3 is RED, 2 is YELLOW, anything else is GREEN) stays. The XY_TEXT_OFFSET shift of the text or lock icon stays: down-left when pressed, up-right when released. The early return for locked levels still comes before the star card is drawn. The star-count drawing stays as well, since its comment says more than three stars still draws three and zero or fewer draws none. I should check that drawNineSlice treats the unitSize argument as the corner size, the same way drawRegion did. If it does not, the headers could look different at small widths where the header is narrower than two corners.

Other callers across the project need the same import and call updates. These include BuildTutorial, LabeledWidget and the new dialog classes, and probably any remaining users of drawRegion, drawFrame, drawPanel or drawShade. A test, or at least a render check, should confirm three things. Pressed and released headers draw at identical bounds. Locked levels skip the star card. The difficulty-to-colour mapping is unchanged.